Clean up needless clutter in the JDBC template's connection handling and record-count query code. The code declares variables only to overwrite them, and it copies the SQL string into a buffer for no reason. It still works, but the noise makes it harder to read. Behaviour and error messages must stay exactly as they are.

When a thread first needs a connection, the code declares a ConnectionProxy as null and then assigns it on the very next line. I can fold that into one declaration with no change in behaviour. In the record-count method, the sql argument gets appended into a fresh StringBuffer, and that buffer's toString() is used twice: once for prepareStatement and once in the DataAccessException message. The buffer never holds anything but the original string, so I'll pass sql directly in both places. The resulting exception text is the same. The same kind of tidy-up applies to redundant casts in the date converter, because parse already returns a Date.

I'm deliberately not touching the parameter binding loop, the clean(rs, ps, conn) path, or the transcationState check. They stay as they are. Existing tests of the count query should still pass, including one that forces a failure in clean and checks that the message still contains the SQL text.